Every lesson download registers a new SambaTech download listener, and nothing ever unregisters it. These listeners pile up and keep firing. Each one forwards progress for every media being downloaded, not only its own, so the callback gets duplicate and mismatched progress reports. Each download should report progress only for its own token. Its listener should go away once the download finishes or the request fails, so downloads don't interfere with each other and leak nothing.

Right now the download path passes an anonymous SambaDownloadListener straight into addDownloadListener, so there is no reference to remove later. Its onDownloadStateChanged reads state.downloadData.mediaId and forwards it with the percentage to callBack.onDownloadProgress, whatever the mediaId is. When two lessons download, or one lesson downloads several times, every earlier listener is still attached. Each one reports every other download's progress through its own callback. I'll hold the listener in a local val. Inside it, I'll ignore states whose mediaId differs from tokenDownload. Once the percentage reaches 100, the listener unregisters itself.

Removing the listener from inside its own callback probably means changing the manager's listener collection while the manager is iterating over it. So I'll post the removal to the main looper with Handler(Looper.getMainLooper()) instead of removing it inline. That needs the Looper import. The listener should also be removed on both failure paths: in onDownloadRequestFailed, and where sambaTracksForDownload is null and the callback gets FileNotFoundException. Otherwise it stays attached forever there too. One edge case remains: a download that is cancelled or stalls below 100 still keeps its listener. Whether cancellation has a hook needs a look. A test should start two downloads with different tokens and check that each callback sees only its own progress. It should also check that after completion or a failed request the manager no longer holds the listener.